The make-friend party list adapter no longer builds against the current item layout and shared helpers. The view IDs in the party row layout now follow a type-prefixed naming convention, so the generated binding fields the adapter refers to no longer exist. The banner-loader helper is no longer reached through an instance, and the nine-patch conversion for the mode label can give back nothing. The adapter should compile again and behave exactly as before: same label, avatar, heat and theme-text behaviour, and a mode label background that always ends up set.

MakeFriendPartyAdapter binds each party row through KkItemFriendPartyBinding. It toggles the four label views together in setLabelVisibility, shows a fixed meta label when roomSource is 40, and otherwise picks the mode name or sideLabelContent from partyModes. It moves the room theme text depending on whether the tag background is gone, fills up to three guest avatars, and switches between the heat text and the reset text based on playState. Every one of these steps goes through binding fields with plain names such as modeNameText, tagBackground, roomThemeText, avatar1 and fireText.

The item layout's IDs now appear to use prefixes, tv_ for text and im_ for images, with view_gap for the spacer. The generated binding therefore exposes tvModeName, imTagBg, tvRoomTheme, tvRoomName, tvFire, tvReset, imPoster, imAvatar1 to imAvatar3 and viewGap. The old names stop resolving, which is why the adapter fails to build. The fix I want is a direct rename of each binding access. I considered adding aliases or keeping the old IDs, but that would split naming between the layout and the code, so I'd rather follow the layout. R.id.frame_status and R.id.item_party_root are still referenced by id in the constraint logic. I need to confirm those IDs still exist in the layout. If they were renamed too, the R.id references in the constraint changes would no longer resolve and the adapter would fail to compile.

Two other build breaks belong in the same pass. First, ZUtils is now used as a bare receiver for createBannerLoader rather than through an instance. That is probably because it became a Kotlin object, so the call for the friend_banner Banner drops the instance accessor. Second, the nine-patch conversion for the mode icon background now seems to return a nullable drawable. Today a failure only lands in the catch branch, which treats the bitmap as a plain image. A null return would otherwise reach the background as null and leave the label with no background. I'll fall back to a BitmapDrawable built from the same bitmap, the same thing the catch branch does, so both failure paths end the same way.

Several pieces of behaviour must come through the rename unchanged. The row's RoomNode is stored on the tag background view's tag, and setPartyModes reads it back to rebind rows once modes finish loading. The stored tag and the read in the modesPending loop must use the same renamed view, or the loop's cast to RoomNode fails at runtime. The theme-text margin branch keys off the tag background's visibility, so it has to check the renamed view as well. The comments still mention tagBackground by name, which is harmless but slightly stale.

Other files may still refer to the old binding names or to the ZUtils instance. A project-wide build should reveal any that remain. The related changes in other adapters and activities look like the same binding migration, so I'll keep this one aligned with them and add nothing new.

For testing, a row-binding test should pin three things. With roomSource 40, the mode name text shows the meta string and the label views are visible. With a mode whose label is hidden, the tag background is gone and the theme text's right constraint points at frame_status. After setPartyModes runs with pending modes, each stored node is rebound. A small test of the icon path should also check that a bitmap whose nine-patch conversion returns null still leaves a non-null background on the tag view.